Searching with more than one word, or with characters like spaces, slashes, question marks, ampersands or hashes, currently breaks or returns the wrong results. This affects user search, hashtag search and browsing feeds by tag. For example, looking for "ray lin" in Find Friends or "pizza sauce" in the side-navigation search should find the matching person or question. Whatever the user types should reach the server unchanged, so multi-word and punctuated searches work the way they appear to.

Today getFeedsByTag (both overloads), searchUser and searchHashtag concatenate the raw string straight into the request link. There are even comments noting that the tag goes into the query string without URL encoding and that the keyword becomes a path segment without it. A space makes the URL malformed. A "/" in a search keyword adds a path segment. "?" or "#" cuts the path short. "&" or "=" in a tag injects extra query parameters. In every one of these cases the server sees something other than what the user typed.

I'll wrap each value with android.net.Uri.encode, which means adding that import. I'm choosing it over URLEncoder.encode because URLEncoder does form encoding: it turns spaces into "+", which is wrong inside a path segment, and it makes me handle a charset exception. Uri.encode percent-encodes everything except the unreserved characters, and that works for both the path position and the query value. I should probably check the other methods that build links by string concatenation. The numeric page and itemsPerPage values don't need encoding. Tests should pin down multi-word input end to end. A user named "Ray Lin" should be found by "ray lin", which also shows the server still matches case-insensitively once the value is decoded. A question containing "pizza sauce" should be found by that phrase.